The wallet cash tests seed the test server's account with a plain trade password. The app probably now checks the trade password in an encrypted form tied to the username, so these seeded accounts no longer match. Tests entering "135790" should pass the trade password check again.

The cash test's account helper registers a phone on AppFlow.server() and sets tradePassword to the bare string "135790", along with a real name and ID card. The server probably compares that field with whatever the client sends. If the client now sends the value produced by Utils.getEncryptValue(password, username), a plain stored value never matches. So every flow that asks for the trade password would fail or show the wrong-password path.

I could teach the fake server to encrypt on comparison. But storing the value in the form the client sends keeps the fake closer to what the real backend probably holds, and keeps the server dumb. So I encrypt at the seeding site, keyed by account.username, which is set once register returns. The same seeding appears in many other tests (wallet, orders, tasks, sign-on, refunds), and each needs the same treatment. Where a test only has the phone, I pass the phone. That probably equals the username, but I should check. The tests should pin two things: typing the plain digits in the UI passes the check, and a wrong password is still refused.